After the ticket user list is left for the edit screen and opened again, the adapter keeps its list, but every view re-creation attaches another progress-bar observer to it. Observers pile up on each data change, and old ones may still reference stale views. Exactly one observer should stay attached for the adapter's lifetime.

In the view setup, mAdapter is created only when it is null, so it survives view re-creation and the loaded list remains. But the DataSetObserver that calls updateProgressBar with mAdapter.isLoading() is registered unconditionally on every pass. After a few trips to the edit screen and back, each notifyDataSetChanged runs that callback several times, and the earlier observers are never unregistered. I could unregister in onDestroyView, but that means keeping the observer in a field. Instead I'll note whether the adapter was just created and register the observer only then. This works because the observer reads mAdapter and calls the fragment's updateProgressBar, not any captured view. setAdapter, registerForContextMenu and setListener(this) still run on every pass, since they bind to the new view.

A test should create the view, destroy it, create it again, and then fire one data change. It should check that the progress bar update runs exactly once and still follows isLoading().